In the return-visit list, a row whose value is empty can still show an image grid left over from another row, because the list recycles its row views. A row with no value should show no grid. Otherwise rows display pictures that belong to different entries.

In getView, the adapter sets the key text and reads the value string. When the value is non-empty, it parses it with Gson as a JSON array of CeShiBean. Then it either fills and shows myGridView or sets it to GONE. When the value is empty, nothing touches the grid's visibility, and the comment says so on purpose. The list recycles its views, so a row view that last showed a visible grid keeps that state when it is reused for an empty-value item. That is the stale grid.

The fix is to set myGridView to GONE in an else branch of the TextUtils.isEmpty check, and to update the comment to say the grid is hidden. I could set GONE once before the if and let the non-empty path show it again. But an explicit else matches how the inner branch already handles things, and it keeps each path clear about its own state. A null value counts as empty too, because TextUtils.isEmpty treats null as empty. I am not changing anything about malformed JSON.

A test should bind an item that has images and then reuse the same view for an empty-value item. After that, the grid's visibility should be GONE.